The J110 edit flow, where a user opens a moderated ad, changes it and saves, has a test in the posting activity suite. That test starts the edit screen directly through navigation with a hard-coded edit path, so it never checks that a user can reach the edit form from the ad's own cell. The edit scenario should be covered the way users actually meet it: from the moderation-reason dialog on a moderated ad in "my ads". The form should open filled, the vehicle fields should be locked to the ad's own values, and the saved ad should keep its title, make, model and year.

The cells test already walks a moderated ad to the dialog that shows the moderation reason, and it asserts that the dialog's positive button is visible because the reason can be fixed. It stops there, so nothing checks what that button leads to. In the posting activity test, the J110 case opens the edit screen through PostActivityNavigation.startForEdit with the path "/i2/account/ad/6100000013/edit". That proves the form works once it is open, but it bypasses the entry point users actually tap.

I want to move J110 into the cells test as the continuation of that dialog scenario, not keep two copies. After clicking the positive button, I take the started activity as a CarsPostAdActivity and find the single EditFirstStep among its fragments. I wait until the presenter's valuesHolder has a value for Fields.MAKE, because the make is the field I then check is disabled. Then I fill the required fields with PostingForm.fillRequired and bind PostBottomMenuBinding to the step's bottom sheet. I click next, wait for PostingSecondStep among the step's child fragments, click next again, and wait until backend.postedAds contains "6100000013".

The old test asserted the title separately through the valuesHolder. I fold that into the final check instead: the saved ad's title, make, model and year should be "Skoda Octavia 2.0 TDI", "skoda", "octavia" and "2017". This pins down both that the form was prefilled and that the locked vehicle fields kept the ad's own values through the save. One thing still needs a look: the ad behind this cell is probably the same 6100000013 the old test used. If it isn't, the postedAds key will be wrong and the wait will hang.

In the other test file, removing the edit case leaves the imports for PostActivityNavigation and EditFirstStep unused. The menu helper can then take a CatalogPostFirstStep instead of the generic AbsPostingFirstStep. In the cells file I add imports for EditFirstStep and assertFalse, and I extend the class doc to list "edit it (J110)".